On the event sign-up info screen, a single-choice question whose saved answer is missing or not a number stops the screen from rendering the rest of the sign-up details. Such a question should still appear, with no option selected, and the remaining details should render normally.

Right now, while building each single-choice question, the code reads the first entry of getOptions_result() and parses it with Integer.parseInt to get the zero-based index of the chosen option. If the list is empty, get(0) throws, and if the value is not numeric, parseInt throws. The caller's catch then ends rendering early, so every later field disappears along with this one.

I'll start the index at -1, read the first entry only when the list has something in it, and catch NumberFormatException around the parse. Checking the size also covers the out-of-bounds case without a broader catch. With -1, no entry in single_options should match, so all options stay unchecked, and that is a fair way to show "no answer". A null result list would still throw; that probably needs a look. Tests should cover an empty list, a non-numeric value and a valid index, checking that rendering carries on past this question each time.